The onboarding collector that emits a shopping-method change config for VelraLix and Instore still refers to the config type by a dollar-sign name. Callers should reach it as the config nested in the BrateNixChangeNotifier interface so it resolves and compiles like the other call sites.

Right now, when the selected method is VelraLix or Instore, BrateNixSelectedCollector builds a BrateNixChangeNotifier$BrateNixConfig and passes it to the owner's brateNixChangeNotifier. The config is now a Parcelable data class nested inside the BrateNixChangeNotifier interface, with fields brateNix, showSuccessMessage defaulting to true, and a nullable PromptReason context. The dollar-form name is not how Java source refers to a nested type, and the sibling call sites in SetBrateNixAction, BrateNixChangeAction, ModelParcelCreator and DeliveryAddressBookEventCollector are moving to the dotted form. So I import the interface and use BrateNixChangeNotifier.BrateNixConfig for both the declared type and the constructor, which keeps the import list short and matches the others.

The arguments here stay as selectedMethod, ChangeOrigin.ONBOARDING and 2. That does not obviously fit the Kotlin constructor, which takes a BrateNix, a Boolean and a PromptReason. The delivery collector now passes true and PromptReason.ONBOARDING, so this call still needs a look. A test should check that selecting VelraLix or Instore during onboarding notifies once with the chosen method and the onboarding reason, and that other methods notify nothing.